The Dagger members-injector classes for our fragments, among them PromoCodeErrorFragment_MembersInjector, are typed against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. As a result they don't follow Dagger's contract, and they don't fit with the rest of the injection code. BaseMvvmComposeFragment_MembersInjector is one example. These injectors should expose and accept the standard Dagger and javax.inject types, so that the graph wires them up the way Dagger normally does and no project-local look-alike interfaces are involved.

PromoCodeErrorFragment_MembersInjector is annotated @DaggerGenerated and @QualifierMetadata. It implements ru.rt.smarthome.MembersInjector<PromoCodeErrorFragment> and stores two fields: a Provider2<EventProcessor> called eventDataProcessorProvider and a Provider2<PromoCodeErrorViewModel.PromoCodeErrorViewModelFactory> called viewModelFactoryProvider. Both the constructor and the static create factory take those same Provider2 parameters. The injector also imports BaseMvvmComposeFragment_MembersInjector, which probably receives the event processor field. The trouble is that the signatures use project-local types rather than the ones Dagger expects. Anything in the component that hands over a javax.inject.Provider, or that expects a dagger.MembersInjector, will not line up with them.

One way out would be to keep Provider2 and MembersInjector as project types and adapt them at the call sites. I'd rather not: that leaves two parallel abstractions in the codebase. The direct fix is to switch the imports to javax.inject.Provider and dagger.MembersInjector and change every field, constructor and create signature to match. The field names, the order of the constructor arguments, the annotations and the body of create all stay the same, so callers that pass providers positionally don't need to change. The same edit applies to the sibling injectors: AccountExists, CardAdd, MainProfile, FinHistory and DemoExit. Some of these list the two imports in a different order. That has no effect, but it's worth noticing when applying the same edit.

I still need to check that nothing else depends on ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. I also need to confirm that the injectMembers body and the static inject methods outside these hunks only call get(), which javax.inject.Provider provides. A test should build the component and verify that PromoCodeErrorFragment receives both an EventProcessor and its view-model factory through create(...).injectMembers.